Once a calendar sync succeeds, the view model pushes the formatted "last synced" time into its dateTime holder by calling `i(...)`, and that name says nothing about what the call does. Call sites elsewhere in the project use setValue. This one should read the same way, and the behaviour should not change.

When a sync succeeds, the callback builds a string like "5 Mar 2024, 3:07 PM" with a fixed English pattern. It passes that string through formatSyncDateTime, hands the result to dateTime via `i`, sets hasSynced with setValue, and then persists the same formatted string through contextService. So within a few lines, two LiveData-style holders are updated through two different method names. That is confusing. It also makes it unclear whether `i` posts asynchronously or sets the value straight away, and that matters for ordering against hasSynced.

My plan is to switch this call to setValue. Other callers appear to be moving the same way: isLoading, loadingState and all but one resultLiveData call now use setValue, and `m` is becoming `set`. I still need to confirm that `i` is really the synchronous setter on that holder type, and that this callback always runs on the main thread. If either is not the case, I would need postValue, not setValue. A test should check that after a successful sync, dateTime holds the formatted string and hasSynced is true.